Across the app firewall code, local variables holding a SecurityFilterProperties are called filterConfig. That suggests a servlet filter configuration, which they are not. Locals holding the ResourceFirewall returned by getAppFirewallProvider() are called rest, which suggests a REST client even when the provider is file storage. These names mislead anyone reading the authorization, data population and background storage paths. I want the names to say what each value is, applied the same way in every file that uses them. Behaviour must not change at all.

The class that authorizes resource access has one method per resource kind: file, URL, DB, ZFS, DFS and SMTP. Each method fetches Util.getSecurityFilterProperties() into a local named filterConfig. It then asks that object whether learning mode is on, to record the access. Otherwise it checks the stored rules and, if controlling mode is on, throws an IAMSecurityException with a kind-specific code such as FILE_ACCESS_NOT_ALLOWED or SMTP_ACCESS_NOT_ALLOWED. The rule-storing helper near the end of the class takes the provider from getAppFirewallProvider() into a local named rest. It then branches on Util.isFileStorageImplementation(rest).

The problem is only the names. filterConfig reads like a javax.servlet FilterConfig, but the value is a SecurityFilterProperties. rest implies a REST-backed store, and that is plainly wrong in the branch that has just confirmed the provider is file storage. The same two names appear in AFResourceAccessThread, AppFirewallDataPopulation, Util and AppFirewallProperties. Fixing one file alone would leave the code base inconsistent. I rename filterConfig to filterProperties to match the type. I rename rest to provider to match the getter it comes from.

I could also fold the repeated learning/controlling blocks into a shared helper, since the six methods clearly share a shape. I am not doing that here. Those methods differ in exception arguments, log formats and what they pass to the provider. For example, the ZFS, DFS and SMTP exceptions carry no request URI, remote address or referer, while the file, URL and DB ones do. Merging them would risk changing behaviour, and that should be a separate change. I am also not renaming the type or the getAppFirewallProvider() method, because callers elsewhere use those by name. Keeping this a purely mechanical local rename makes it easy to review.

The edge cases to watch are name collisions. Before renaming, I need to confirm that no field, parameter or other local called filterProperties or provider is already in scope in any of these methods. A collision could silently shadow a field or fail to compile. This matters most in AppFirewallDataPopulation, which has a for-each loop variable in cleanLearnedDatasFromMemory and a per-context lookup from FILTER_INSTANCES. The comments about file storage writing rules on the calling thread, and about the web context being cached only after storeWebContext returns, should stay accurate. They describe behaviour, not names. The null checks in Util and AppFirewallProperties.getInstance must keep their exact conditions.

Beyond the files I am touching, I should search the project for any remaining filterConfig or rest locals of these types so the convention is complete. Occurrences that really are a servlet FilterConfig, or that really are a REST client, should keep their names. Javadoc or log messages that mention the old local names probably need a look too.

Since nothing functional changes, the existing tests should pass untouched, and that is the main check. If coverage is thin, a test should pin down three things. In learning mode, an access is stored through the provider and allowed. In controlling mode, a denied access throws the expected exception code. With neither mode on, interceptRequest() returns false. A test of the file-storage branch should confirm that each rule still goes straight to storeResourceAccessControlData on the calling thread.